The credit-card home screen shows a "You have no credit card with us" nudge with an "Apply for credit card" button. The nudge needs a Close control that dismisses it, taking the apply button with it. Close must not appear when the service is unavailable. The tests should cover both cases so the nudge cannot quietly become impossible to dismiss.

The test class finds views through a private `find` helper. Today it matches only a shown `TextView` whose text equals the target string. A Close control is probably an icon, such as an image button, with no visible text and only a content description, so the current `find` would never locate it. I am widening the match: a shown view now counts if it is a `TextView` with matching text or if its content description equals the string. I keep `isShown()` as a guard over both branches so hidden views are still skipped. `String.valueOf` turns a null description into "null", which is harmless for any real label.

Two things need pinning down. First, in the unavailable-service test (error 104), "Close" must not be shown, alongside the existing checks that the apply button and the no-card message are absent. Second, in the apply test, after launching the VIEW intent, I tap Close using `testsupport.Screen.tap`. Then both the message and the apply button must be gone, which shows that dismissing the nudge removes the whole block and not only its text. The production side that adds the control still needs a look to confirm it uses that label.